Dragging the bar past the top of the screen makes it stretch or shrink. The top gets clamped to the minimum position, but the bottom edge stays where it was. The bar should keep its own height whatever clamp applies, so it moves as one piece and never changes size.

During a move, the touch handler works out newTop and viewBottom. When viewTop goes below 0, it sets viewBottom to newTop plus viewHeight while newTop is still 0. When the bar runs past screenHeight, it takes another branch. After that, newTop is clamped to minTop and maxTop. Only newTop is clamped, so if minTop is not 0, or maxTop pulls the top back, the bottom keeps its earlier value. The layout call then gets a top and bottom that are no longer viewHeight apart, and the bar is drawn at the wrong size.

The simplest fix is to set viewBottom from the final newTop, as newTop plus viewHeight, once both clamps are done and just before layout. Adjusting the bottom inside each clamp branch would also work, but it duplicates logic and misses paths. Computing it at the end covers every branch. The earlier assignment in the viewTop below 0 branch is then probably redundant. I'm leaving it in place and updating its comment. The horizontal values are still passed through from getLeft and getRight. A test should drag above 0, past screenHeight, and beyond minTop and maxTop, and check that the bottom minus the top always equals the view's height.